When the word lookup popup is dismissed, the highlighted word or range stays marked in the text, so the reader sees a stale selection that no longer matches anything on screen. Closing the popup should clear every highlight in one call. While touching this code, two names need tidying to match how callers read it: the listener callback fired when a word or range is chosen should read as an event, and the highlighter's flag that toggles range selection needs its new name. Behaviour must otherwise stay the same.

The highlighter keeps its selection state in its companion object, including selectedWord, selectedStart and selectedEnd, and already has a clearAll helper that resets it. Nothing ties that reset to the lookup popup, so a dismissed popup leaves the spans in place. I'll add a small public entry point in the companion that just calls clearAll and is meant to be invoked on popup close. I prefer this to exposing clearAll directly: it names the intent at the call site and leaves room to change what "clear" means internally without touching the popup code. It has to behave correctly when nothing is selected; since it only delegates, that depends on clearAll tolerating empty state, which I should confirm.

The listener method checkWord becomes onWordSelected in WordCheckListener, with the same parameters and defaults. Both call sites in the highlighter update: the single-word path passes true for isSingleSelection and the range path passes false, exactly as now. Every implementer of the interface has to rename its override, or it won't compile. The enableMultiWordSelection parameter becomes clickable; its two uses in the span's onClick keep the same logic, but any caller passing it by name must be updated, and the "single mode" comment there may need rewording.

Tests should pin that after a selection and a reset no segment is marked selected and the stored positions are cleared, that onWordSelected receives true on the single path and false on the range path, and that setting clickable reproduces the old range-selection behaviour.